Several places call getSystemService with raw string literals such as "window", and pass bare integers where named Android constants exist. This is hard to read and easy to mistype. The code should use the framework's named service constants so intent is clear and typos surface at compile time. Behaviour should not change.

In SessionTracker, the session properties block looks up the WindowManager twice through tracker.config.context.getSystemService("window"). It does this once to read screenWidth and again to read screenHeight. The literal matches the framework value, so nothing is broken at runtime. The trouble is that a misspelled literal would compile fine and only fail as a null service at runtime. The named constant Context.WINDOW_SERVICE guards against that and makes the lookup read clearly. It needs an import of android.content.Context, because the class currently imports only Activity and Application from the android.app package.

I keep the two separate lookups as they are rather than merging them into one. Merging is tempting, but it is a structural change outside this cleanup. The same pattern applies across the project: "input_method" becomes INPUT_METHOD_SERVICE, "clipboard" becomes CLIPBOARD_SERVICE, and a raw 0 Toast duration becomes Toast.LENGTH_SHORT. Other literal uses still need a look. No new test is needed beyond confirming that the reported screen dimensions are unchanged.